Tapping an item inside an expanded submenu of the navigation drawer does not open that item's page. The row's tag is turned into text, not read as a link, so the link passed on is not the item's address. Tapping a child entry should open its URL, consistent with how top-level menus behave.

In `SubMenuViewHolder` the click handler calls `listener.openLink("ChildMenu", it.tag.toString())`. The layout puts the whole `NavigationMenu` into the view's tag, so `toString()` on a data class yields a dump of its fields rather than a URL. The fix is to cast the tag to `NavigationMenu` and pass its `url`. This matches how `MenuItemClickListener` already reads `view.tag as NavigationMenu`. I prefer that to having the layout store the URL string in the tag: the menu object is already there, and other code depends on it. The model itself is changing too. `isFromDashboard` and `showExpanded` go away in favour of `hasSubmenu` and `selected`, and the icon now comes from `uri`. So I'm updating the adapter's doc to say view type 1 is a top-level menu that may hold a submenu and type 2 is a submenu row. I'm also trimming the stale comment in the view-holder creation.

On edge cases, if the tag is ever missing or isn't a menu, the cast throws, the same as it does in `MenuItemClickListener`. `url` may be null. I still need to check whether `openLink` accepts a null link and what it does with one. A test should tap a type 2 row bound to a menu with a known `url` and assert that `openLink` receives "ChildMenu" and exactly that URL.